The pattern group list box in the pattern panel does not show the current selection as chosen, because each entry is keyed by its list position while the selection holds the group name. The list entries should be keyed so the stored name selection matches an entry.

Right now the setup loop in PatternBeans builds m_cdpatternListbox from _validPatternGroups. Each ItemDescriptor gets String.valueOf(ix) as its key and the group name as its label. The comment next to it admits that the selection holds the name itself. So a selected value such as a group name never equals any key like "0" or "1". The list box probably cannot mark the current entry, and whatever is posted back is an index that the rest of the bean does not expect. I could turn the selection into an index instead, but that spreads position lookups through the code and breaks whenever the list order changes. Using the name as both key and label is simpler and keeps the selection as a name.

This assumes the names in _validPatternGroups are unique. Other code that reads the list box value still needs a look to make sure none of it parses the value as an integer. The empty case stays as it is: with no entries the selection stays "". A test should check that each entry's key equals its name and that a selected name matches one entry.